The media and tile code that draws layers, steps animations and plays sounds no longer builds. The screen, sprite and effect code it calls has moved to the project's own Android-backed graphics layer, and the shared drawing, clip and effect helpers were renamed along the way. Other files are already written against the new layer, so this one is the hold-out. It should compile against the current APIs with identical drawing, animation timing and sound behaviour, so the sprite and animation tests can run. Separately, the comment on the sound-priority check describes the rule backwards.

This class still imports Graphics and ScreenFlags from the old device UI package. It calls FrameSequence and GameLoop by names that the reworked GameLoop no longer uses. GameLoop now builds its screen image with ScreenFlags.createMutable and keeps its state in effectFlags and effectParams, with a comment saying effect 13 scales by the percentage in effectParams[13][1] with alpha in [13][2], and effect 12 fades to the alpha in [12][1]. My calls still go through beginCommand, setCommandArg, pendingCommands and renderFlags. The work is to point every call here at the current names without changing what any of them does.

For imports, I switch Graphics and ScreenFlags to the app.graphics package, which GameLoop and SpriteTest already use. For GameLoop, the clip readers become getClipX, getClipY, getClipWidth and getClipHeight, resetClip becomes setClip, beginCommand becomes enableEffect, and setCommandArg becomes setEffectAmount. In render() the order stays exactly the same. If soundOverride is set and not 100, effect 13 is enabled with that amount and savedState, if set, goes into slot 2. Otherwise, if savedState is set, effect 12 gets savedState in slot 1. After the draw I clear the bits in 0x3f7e0 from effectFlags. Bits 12 and 13 are inside that mask, so effects switched on for one sprite do not leak into the next.

On FrameSequence, the tile path's two draws become drawPartCell for type 0 and drawPart for the flipped case. drawPart is what SpriteTest calls with flip codes 1, 2 and 4. drawFrame becomes drawPartAt, the temporary index swap becomes getPlane and setPlane, and the clip guard's buffer field becomes targetPixels. The accessors are the awkward part. Frame time, animation length and frame value now map to getPartAnchor, getPartFlagByte and getPartIndex. Those names do not describe their use here, and why they are called that is unclear to me. I still need to check in FrameSequence that each takes the same arguments and returns the same quantity as the accessor it replaces. I am choosing not to add more descriptive wrappers in this class, because a second naming layer would only hide the mismatch.

Edge cases must stay as they are. A frame time of zero still stops advancing. elapsed is compared before the tick is added, so frame changes appear one call late. A frame index at length minus one still falls through to the loop counter. getFrameCount still returns -1 when sequenceIndex is negative. pendingIndex still applies to one draw only and is restored afterwards. In the wrapped-buffer blit, setClip still runs before every piece and once at the end, for the 1, 2 or 4 pieces.

In loadPlayer the condition reads states[n] != 2 || repeatCounts[n] >= n3. A playing channel is therefore replaced only when its stored priority is at least the new request's value, so the lower value wins. The current comment claims the opposite, so I am rewriting it. The code itself stays the same.

AnimationTest and SpriteTest are what should pin this down. The animation test should cover frames shown for 1, 2 and 1 ticks of 55 ms, including the one-call lag and the end after the last frame. The sprite test should cover module offsets, mirrored and turned frames through drawPart, scaled drawing, and effectFlags returning to zero afterwards. A tile-layer case that crosses both buffer edges would also catch a misplaced setClip.